The road game view and the accelerometer reader contain some needless noise. The aspect-ratio expression casts both operands to float, the state-407 countdown multiplies `frameTime` by 1.000f, and the error handlers build a throwaway local string only to print it. I want these cleaned up so the code reads plainly, with no change in behaviour, logging or game flow.

In `RoadGameView`, the perspective setup divides `(float) GameApp.screenWidth` by `(float) GameApp.screenHeight` in both branches of the `slowDevice` check. Casting the left operand is enough, because Java then promotes the right one. The state-407 branch subtracts `frameTime * 1.000f` from `GameWorld.progress`. That factor does nothing, since multiplying a float by exactly 1 leaves it unchanged. If `frameTime` is an integer type, the result is float either way, assuming `progress` is a float, which I should check. The compound assignment narrows as needed, so subtracting `frameTime` directly should give the same value.

In the game-start catch block, and in both catch blocks in `AccelerometerReader`, a local `err` or `str` is built and then printed. I'll concatenate straight into `System.out.println` instead. The printed text stays identical, and the `MessageBox` call in the sensor handler is untouched. I'm deliberately not changing the field of view, near and far planes, the `<= 0` comparison or the state transitions. A test should check that progress decreases by `frameTime` per update and drops into state 406 once it reaches 0 or below, and that the aspect ratio is still a fractional float, not an integer division.